The conversation repository no longer builds against the APIs around it. Its named arguments still use old parameter names on the conversation and member models, the pinned-message data sources, the missing-conversation fetch helper, and the real-time notification conversion. That conversion now accepts conversation-key, conversation and user lookups that may return nothing. I want the repository brought back in line with those signatures, with the same behaviour as today. The conversation-upsert logic should be reachable from the rest of the module so it can be shared and tested. The repository also needs to be usable outside its module.

Right now `ConversationRepositoryImpl` is an internal class whose collaborators are all private constructor properties. Several of its named arguments refer to parameters that have since been renamed. It builds a `Conversation` with `updatedAt` and a `ConversationMember` with `conversationUpdatedAt` and `isUserOwner`. It passes `pinnedMessageRemoteId` to both `pinMessage` and `updatePinnedMessage`, and it hands the missing-conversation fetch a `messageCallback`. The call to `toDomainRemoteMessage` is the clearest break. It passes `realTimeNotificationHandler` and `realTimeUserHandler`, but that function declares `conversationAndAllDetailGetter` and `userInflatedGetter`. Its three getters now return nullable `ConversationKey?`, `ConversationAndAllDetail?` and `UserInflated?`. So the file fails to compile, and the fix is mostly to follow the renames: `lastUpdateDateTime`, `isOwner`, `messageRemoteId` and `fetchConversations`.

For the notification conversion, I won't wire `fetchMissingConversation` and `fetchAndReturnUser` in directly. I'll pass a key getter from `convertRealTimeNotificationConversationKeyGetter()`, plus lambdas that call `convertRealTimeNotification(it)` on the repository and on `userRepository`. Those adapters can return null when a lookup comes up empty, which is what the nullable signatures now allow. The conversion itself then decides what a missing conversation or user means. Its comment says a decryption failure ends the conversion before either getter is called, so the key getter is the only one that has to cope with an unknown version on that path.

The big transaction body in the insert path is the other piece. It converts network conversations, optionally deletes stale ones, upserts, reads IDs back by remote ID, and then either writes memberships or updates keys for the unauthenticated or anonymous case. I'll move it into `insertConversationsInner` so it can be reused and tested on its own. That helper probably lives outside the class body, so the state it touches has to be visible within the module. That is why `clock`, `conversationKeyRepository`, `conversationLocalDataSource`, `conversationMemberLocalDataSource` and `addCurrentUserAsMemberIfMissing` become internal rather than private. The class itself becomes public so other modules can refer to it. Keeping the other collaborators private limits how much is exposed.

The outer method still has to publish the upserted IDs after the transaction. I could have the helper return the map, but it runs inside `withSymphonyDatabaseTransaction`. The existing code also keeps `mutableMap` empty if the block never runs, so I'll pass in a mutable holder, a `Ref.ObjectRef` that starts as an empty map. The helper fills it, and `mutableMap` is read from it at the end of the block. If nothing is ever assigned, the result is still an empty map, the same as today.

The ordering rules in the moved body have to survive unchanged. The delete has to run before the upsert and use only the IDs that survived conversion, so conversations that convert to null are removed locally too. The ID lookup after the upsert has to go by remote ID so it covers both new and already stored rows. The member branch still needs `currentUserId != null && isCurrentUserAMember`. Otherwise the key-update branch runs for `Known` and `Empty` conversations. The conversation cache update after the transaction stays where it is and still runs when the remote ID is null.

Outside this file, I'll need to check any callers or tests that built this class from inside its module, or that relied on the old argument names. Tests should pin down several things. Deleting missing conversations drops the ones that fail conversion. The returned map holds IDs for both new and existing rows. The current user is added as a member when missing, with `isOwner` set correctly. Anonymous calls update keys and write no memberships. Pinning and clearing a pin reach both data sources with the right message remote ID. A notification whose conversation or user lookup returns null goes through the conversion without throwing.